The playlist manager test registers its own receiver for the manager's broadcasts and carries its own polling loop that idles the main looper until a broadcast arrives. The new playback service tests need the same thing: receiving a service's broadcasts the way a screen does and waiting for one sent from a worker thread. Copying that receiver-and-wait code into every test class would let the copies drift apart. I want one shared way for tests to collect and await broadcasts, and the playlist manager test should use it with no change in what it checks.

Today PlaylistManagerTest keeps a list of received intents. In setUp it builds an IntentFilter with the five PlaylistManager broadcast actions (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) and category DEFAULT. It registers an anonymous BroadcastReceiver on the application with RECEIVER_NOT_EXPORTED. Its await method polls for up to 10000 ms with 5 ms sleeps. Each pass idles the main looper's shadow and looks for an intent whose action ends with ".broadcast." plus the name. If none turns up, it fails with the name and the list it got. start clears the list before each command.

The audio service tests I'm writing need exactly this, only for AudioService's STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR broadcasts. They also need the string extras of every matching broadcast so they can check the order of now-playing texts. So I'm moving the pattern into a small package-private class, Broadcasts. It extends BroadcastReceiver and takes its actions as varargs. It registers itself with category DEFAULT and RECEIVER_NOT_EXPORTED and exposes the received list. It offers await(action) with the same 10000 ms / 5 ms loop, and extras(action, extra). Making the helper the receiver itself, rather than holding an anonymous one, keeps the class short, and the test can reach the list directly.

One deliberate difference: the helper matches actions with equals, not endsWith. A generic helper shouldn't guess at suffixes. So the test's await keeps its short-name signature and builds the full action itself, P + screen + ".PlaylistManager.broadcast." + name, the same prefix setUp uses. Exact matching is stricter. I need to make sure the actions the manager really sends are exactly the five registered strings. Otherwise they wouldn't pass the filter at all, so this should hold. The failure message wording changes a little, which is harmless.

In the test class, received becomes a Broadcasts field assigned in setUp, because the action prefix depends on the parameterised screen field. start now clears broadcasts.received. The unused imports then go: BroadcastReceiver, ContextWrapper, IntentFilter, Looper, ArrayList, fail and shadowOf. I should check that nothing else in the file still uses Looper or shadowOf before dropping them.

The existing PlaylistManagerTest cases are the test here. They should pass unchanged across all screens, proving the helper delivers on the main looper just as the inline receiver did. AudioServiceTest then uses the same helper for its own broadcasts.